The Facebook download screen's fragment does not build against the real AndroidX fragment, ViewPager and Material TabLayout libraries. It extends and overrides members with unclear short names, and it writes straight into a TabLayout listener list instead of using the library's API. Sibling screens are being moved onto the standard library API in the same pass. This screen needs to compile and behave as before:

- two tabs,
- the paste-link page opens first,
- the native banner ad loads,
- the back button works,
- the tab listener is registered once.

It should do this using only documented, supported calls.

Right now the tabs adapter extends r0.w_2 and takes an r0.r_2 in its constructor. Its page count, title and item methods are named c(), d(int) and k(int). onCreateView gets the host activity from f() as an r0.e_2, reads the ad placement string with x(...), and hands h() to the adapter. It also overrides J(Bundle). None of these names says what it is, and none of them lines up with androidx.fragment.app or androidx.viewpager. The tab listener is added by checking and appending to tabLayout.selectedListeners directly. That relies on TabLayout's internals rather than a public method.

The fix is to express the same intent with the library's own types and lifecycle names:

- The adapter becomes a FragmentPagerAdapter taking a FragmentManager, overriding getCount, getPageTitle and getItem.
- The activity comes from getActivity() as a FragmentActivity.
- The ad unit string comes from getString.
- The override becomes onActivityCreated, which still only calls super.

The bodies stay as they are. The count is still 2, titles still fall back to "Browse" for any position other than 0 or 1, and the pager still opens on item 0.

For the manager passed to the adapter, I am choosing getChildFragmentManager() rather than the parent's manager. The pager's pages live inside this fragment's view. They should be owned by this fragment so they are torn down and restored with it. The sibling files I am converting in the same pass (the main and files screens) make the same choice, so the screens stay consistent.

For the listener, I am calling tabLayout.addOnTabSelectedListener instead of mutating the list. As far as I know, the Material implementation already skips a listener that is already present. So the "only when not already registered" behaviour described in the existing comment should carry over, and I will keep that comment. I prefer that to keeping a hand-rolled contains check against a field that is not meant to be touched from outside.

Two listener classes also need attention. The ad listener switches from FacebookBannerAdListener to MainBannerAdListener, which the files screen already constructs with the same argument shape: fragment, card, ad, activity, holder array and container. The back click listener switches from FacebookBackClickListener to TabsBackClickListener. I still need to check two things:

- TabsBackClickListener exists and accepts this fragment.
- Both listener classes are now written against getActivity() and the standard types rather than the old short names. Otherwise the swap moves the compile failure instead of removing it.

MainTabListener, used for tab selection, needs the same look. So do the imports: FragmentActivity, FragmentManager and FragmentPagerAdapter come from androidx.fragment.app, and nothing from r0 should remain in this file.

For tests, an instrumented or Robolectric fragment test should check the following:

- The pager's adapter reports two pages.
- Positions 0 and 1 return their fragments and titles, and an out-of-range title yields "Browse".
- The initial current item is 0.
- The TabLayout ends up with as many tabs as the adapter has pages.
- Creating the view registers the selection listener in a way that reacts to a tab switch.
- Pressing the back image goes through the back click listener.

These tests should not depend on the ad network. A test double or an unreachable ad load should leave the tabs usable.